The shared input components used across the onboarding and profile screens take the same ideas under different parameter names. A label's text resource and its required marker, a field's current value, a dropdown's options and selection, and a dialog's visibility and callbacks are each spelled differently from one component to the next. That makes every screen harder to write and review and invites mistakes. The components are moving to one consistent naming scheme, such as labelRes and required, value, optionsRes and selectedOption. The second basic-information onboarding step must call them with those names and behave exactly as it does today.

This onboarding step builds its form from the shared input components, and every call passes named arguments. Today they use the old spellings: labelId and isRequired on InputFieldLabel, dateOfBirth and onDateOfBirthChanged on InputDateOfBirth, and arrOptionsRes, arrOptions and currentOption on InputDropDown. InputField takes hintId and current, and the height picker in the weight row takes inputHeight and isHeightValid. CustomEntryDialog takes showDialog, onDismissRequest and onNewValueRequest, InvalidBirthDateDialog takes isVisible, and InputHeightDialog takes inputHeight and onHeightChange. Other screens spell the same concepts differently again. The edit profile screen uses label, asterisk, text and type, and the medical step uses labelStringId, mandatory, arrayResId and selected.

The component signatures are being brought onto one vocabulary. A label takes labelRes and required. Anything holding a current value takes value, apart from InputDateOfBirth, which takes date, and validity is always isValid. Dropdowns take optionsRes or options plus selectedOption. Callbacks describe the event, such as onDateSelected, onConfirm, onDismiss and onValueSelected. Once those signatures change, every named argument here that still uses an old name stops compiling, so this file has to follow.

I am keeping named arguments and not switching to positional ones, even though that would make the call sites immune to renames. Several components take more than one Int resource. InputField, for example, takes both a hint and an errorMessage, and InputDropDown takes an options array resource next to an errorMessage resource. Positional calls would let those be swapped silently. Named arguments are exactly what makes a consistent vocabulary useful to readers.

The behaviour has to stay identical, so I change only names and leave the values and lambdas untouched. A few places need care. The zip code field still passes zipcodeErrorMessage as its errorMessage and derives isValid from comparing it with -1. The race dropdown's "other" handling still opens the entry dialog, and confirming that dialog still appends to arrRaceSelection, updates the race and hides the dialog. InvalidBirthDateDialog keeps reading showBirthDateDialog from the view model, and its dismiss lambda still clears it. The height picker and InputHeightDialog keep showDialog as their visibility parameter, while CustomEntryDialog and InvalidBirthDateDialog move to show. That mismatch remains, and I should probably check whether the component owners intend it before calling the naming fully unified.

The edit profile screen, the profile photo screen and the medical information step change alongside this one, and other files in the project probably do too. Any call site still using an old name will fail the build, so a full compile is the real check. I still need to look for previews and tests that call these components directly. Those can be missed because they are not part of a screen.

For verification, compiling is most of it, since a pure rename cannot change behaviour if it compiles. A UI test of this screen is still worth having. It should check that each required label shows its required marker, that choosing gender, ethnicity and country shows the chosen value as the selected option, and that picking the race "other" option opens the entry dialog. Confirming that dialog should then make the new race the selected value. It should also check that the zip code field appears only when the user is from the United States and shows its error when validation fails.